The diagram screen's OpenGL renderer recreates its vertex buffer and time-label textures every time the surface changes size, for example on rotation, without releasing the previous ones, so GPU memory grows with each change. When the GL context is lost and recreated, the renderer must not touch names from the old context. Separately, while drawing labels the renderer briefly overwrites the shared camera zoom value and then puts it back, which can undo a zoom that arrives at that moment. Zooming should never be reverted by drawing, and label sizes should stay exactly as they are today.

In `onSurfaceChanged` the renderer calls `glGenBuffers` for `vertexBufferObject` and `glGenTextures` for the time textures each time it runs. Nothing frees the previous names first. Every size change, such as a rotation, a split-screen resize or a surface recreate, leaves one more buffer and one more set of textures orphaned in the context. The fix is to free what was created before generating new ones: delete `vertexBufferObject` through `glDeleteBuffers` when it is non-zero, and delete the `textureID` array through `glDeleteTextures` when its first entry is non-zero. The generation code then runs as it does now.

That only works if the stored names still belong to the current context. `onSurfaceCreated` is empty today, and it runs after a context loss as well as at first start. In that case `vertexBufferObject` and `textureID` still hold names from a dead context. Passing them to `glDelete*` in the new context could free unrelated objects that happen to reuse those numbers. So `onSurfaceCreated` resets `vertexBufferObject` to 0 and assigns a fresh `int[3]` to `textureID`. The next `onSurfaceChanged` then deletes nothing and simply generates. A zero in the texture array is harmless anyway, because GL ignores name 0 in `glDeleteTextures`, so deleting the whole array when only some slots are filled is fine. The guard checks only index 0. That assumes the slots are filled together, which I still need to confirm where `textureID` is assigned from `tex`.

The second problem is in the label-drawing code. In three places, the hour labels, the minute labels and the station names, the code saves `cameraPosZ` into `temp` or `temp2`, clamps the field itself up to 0.2, computes a size, and writes the saved value back. `cameraPosZ` is probably also written by touch or pinch handling on the UI thread. A zoom update that lands between the clamp and the restore is then overwritten by the stale saved value. Another thread could also see the temporary 0.2 and act on it. The simplest correct form needs no locking: clamp and compute on the local copy and leave the field alone. The locals already exist, so I clamp `temp` and `temp2` instead and drop the restore.

I need to keep behaviour identical. The size formulas stay the same; only the variable changes, so `w`, `h`, `x` and `y` come out the same. In the station-name block, the later check `if(cameraPosZ < 1.5)`, which triples `x` and `y`, reads the field. Before, the field had already been restored to its original value by then, so reading the unclamped field there matches the old behaviour. The `sy` calculation after the hour labels and the station-name `w` use `cameraPosZ` directly, and they also saw the restored field before. I update the nearby comment so it says a copy is raised to 0.2 rather than the field being raised and restored.

I considered keeping the mutation and guarding it with a lock shared with the touch handler. That adds contention on every frame for no benefit, because nothing outside the calculation needs the clamped value.

For testing, rotating the device many times should leave the count of live buffers and textures flat instead of growing. Backgrounding and resuming, which loses the context, should redraw correctly with no GL errors from deletes. Label sizes at zoom values below 0.2, between 0.2 and 1.5, and above 1.5 should match the current output, for example 19 × 12 at 0.6 and 144 × 18 for station names at 1.0. A continuous pinch while rendering should never snap back to an earlier zoom.